The werewolf access entry still calls the old core-manager names: subscribeProtocol, unSubscribeProtocol and call. It also asks the werewolf core to refreshStatus. The core manager and the cores around it are moving to a renamed API, so this class needs to follow. Otherwise it will no longer line up with the renamed interfaces. Attach, detach, plugin-view add/remove and the status refresh should keep behaving as they do now.

Today attach stores the context, registers the entry with ICoreManagerBase through subscribeProtocol, then calls updateAccessState. Detach unregisters through unSubscribeProtocol and dismisses the dialog manager if there is one. When the access result is 1 and the context is set, the entry builds its view and broadcasts addPluginView to IPluginCenterClient through ICoreManagerBase.call. Any other result broadcasts removePluginView instead. When the current channel passes the filter, it asks IWereWolfCore to refreshStatus. In the same sweep, sibling code moves to notifyClients (for example the double-device core dispatching onLiveModeChanged) and to renamed core methods. So the old names here are probably gone or deprecated, and this file has to follow.

My plan is a straight rename with no change in behaviour. Registration becomes addClient and removeClient, broadcasts become notifyClients with the same method-name strings and arguments, and the werewolf status call becomes getLRSStatus. I'm keeping the string-based dispatch rather than switching to typed listener calls, because the rest of the code still relies on reflection by name. Changing that would widen the scope. The order of calls in attach and detach stays as it is, and so do the null checks on context and dialogManager. I still need to check whether getLRSStatus really does what refreshStatus did, since the name hints at a query and not a refresh. A test should check three things: attaching registers the entry once, a result of 1 with a context leads to addPluginView being sent, and detaching unregisters it.